When a user opens one player item and then another, the second playback can inherit the link, user agent, referer or cookies of the first item if the second item lacks those keys. Each playback should use only the values belonging to the item that was tapped.

In the click handler, the shared launch intent from Main21Activity.getLaunchIntent(activity) is reused and pointed at ExoplayerActivity. Extras are then set from the clicked item's map. Key "33" maps to link, "44" to userAgent, "55" to referer and "66" to cookies, and an extra is set only when its key exists. Because the same intent object persists between clicks, any extra set for an earlier item stays on it whenever the current item does not contain that key. That leaks stale headers or even a stale link into the next playback.

I could build a fresh Intent on every click, but other code probably puts data on this shared intent that the player relies on, so I'd need to check that first. The narrower fix is to clear the four extras "link", "userAgent", "referer" and "cookies" before the conditional injection. The present-key-with-null-value behavior stays as it is. A test should open an item that has all four keys, then one that has none, and assert those extras are absent on the second launch.